The existing tests for the phone number field only check the error hint after the user types into the field. Nothing checks what shows when the field first renders with an already valid number. A correct number should never show the "Enter the number without dashes." hint, and that case needs test coverage.

The test just before this spot in FarmUiKtTest drives PhoneNumberField through typed input. It records onNumberChange calls as pairs, with "010" flagged false and "01012345678" flagged true, and then asserts the dash hint is gone. That covers the hint after edits, not the first render. If the field worked out its error state only from user edits, or started in an error state, a prefilled valid number might still show the hint at first composition, and no test would catch it.

I'll add a separate test that sets content inside AppTheme.Theme with countryCode "KR" and number "01012345678", default keyboard options and actions, and a no-op onNumberChange. Then I assert that the hint text does not exist. The no-op callback keeps the test about display only. It pins down that the initial render of a valid number shows no error, independent of any typing. No production code changes.